In the AR sign scanner, the "sign is read" loading text sometimes gets replaced by the generic scanning hint while a result is still loading. This happens after the delayed hint fires, or after retrying from the error screen. The loading text should stay visible for as long as the lookup is in progress, so users know their sign is being processed.

Right now `setInfoText()` posts a delayed runnable on `info_text_view` that, after 10 * 1000 ms, sets the text to `scanning_hint` unconditionally. The existing comment notes that earlier runnables are never cancelled, so one from a previous call can fire in the middle of a lookup and overwrite the loading message. The retry path has the same problem. After the error fragment is removed, the code resumes the scanner (`resumeARSession(isRetryNeeded)` or `startCamera()`) and calls `setInfoText()` only afterwards. If the resume starts a retried lookup that sets the loading text, that later call probably clobbers it.

I'm guarding the delayed runnable rather than tracking and cancelling runnables, because the progress bar's visibility already says whether a load is in progress. The runnable skips the update when `loading_progress_bar` is VISIBLE. In the retry path I'll call `setInfoText()` before resuming, so a retry's loading text is written last. Tests should pin two things: the hint does not replace the loading text while the progress bar is visible, and after a retry the loading text survives.